Two problems on the order screen. First, tapping the add/confirm action for a new or return order with an empty or zero quantity still writes a cart row before any check complains, so bad rows can reach the cart. The user should get the message "Quantity can't be empty or 0" and nothing should be saved. Second, the warehouse stock slots go stale. When a part has four or more stock entries, the second row can stay hidden after an earlier part with fewer entries. When a part has none, the previous part's slots and stock figure stay on screen. The display should always match the part currently selected.

In the click handler, the code hides the keyboard and then computes the total from mQuantity and mPrice. It then writes to the cart: a delete-then-insert for "cartListing", or an insert otherwise. The existing comment says the quantity check comes later, after the write. So for mFrom values "new" and "return", an empty or zero quantity still lands in the cart. I want the check to run first. If the quantity field is blank after trimming, or parses to less than 1, the handler shows a Toast and breaks out before any total or cart work. Testing emptiness before calling Integer.parseInt avoids a parse of an empty string. Text that is not a number would still throw, but the field is probably numeric-only; that is worth confirming. The later check may become redundant and needs a look, but I'll leave it alone for now. I'll also update the comment so it states that the write happens only after this check.

In the stock display, the count switch hides ll_2nd_row for counts 1 to 3. For 4, 5 and the default (six or more), it toggles ll4 to ll6 but leaves ll_2nd_row as it was. So after a part with one to three entries, a part with four or more shows ll4 and the others inside a row that is still gone. Rather than resetting every view before the switch, I'll set ll_2nd_row visible explicitly in those three branches. That keeps each case self-describing, matching how the other slots are handled, and I'll fix the comment to match.

When count is 0, nothing happens at all. The old part's slots and the tv_stock text persist, and warehouse.close() is only reached inside the count > 0 branch. I'll add an else branch that hides ll1 to ll3 and ll_2nd_row and sets tv_stock to "AVAILABLE STOCK - 0". Hiding the row covers ll4 to ll6, so I don't need to hide them one by one. The branch also closes warehouse, so that path releases it too.

Tests should pin down several things. Empty and "0" quantities for "new" and "return" show the toast and leave the cart unchanged, while a positive quantity still writes. For other mFrom values, the new check does not apply. Switching from a part with two entries to one with four shows the second row. A part with zero entries hides all slots and shows the zero-stock text.